The Mifi screens wrap every string passed to CzUtil.showToast in an explicit (CharSequence) cast, and they keep one-use local variables around ApiClient calls and message data. This clutter makes the code harder to read. The screens should be tidied up, with no change in behaviour.

In the password-setting activity, two toast calls cast a String to CharSequence before passing it to CzUtil.showToast. One is the change_pwd_errer3 message on invalid input, the other is the update_mifi_pwd_fail message on NO_REPLY_WHAT. String already implements CharSequence, so the cast adds nothing. If showToast has an overload for CharSequence, and probably one for something else like a resource id, a String argument still resolves to it, because no other type fits. I should still check CzUtil to confirm that no String-specific overload exists that would now be chosen instead. I'm dropping the casts rather than wrapping them in a helper, because a plain call reads better.

The same cleanup goes into the manage, feedback and me-mifi activities. There, single-use locals such as the ApiClient instance, the reply data and the failure reason get inlined. A quick check that each toast still shows the same text is enough.